After signing out, the guest's account update can still see the previous user's saved fields. It then writes them back, so the old account's email is saved again. After sign-out, no stale account data should remain, and a test should check this.

In the sign-out path of AccountFragment, signedIn is set to false and stored under "isSignedIn". Then clearSavedAccount() runs, and then AccountUtil.updateAccount() fires. The problem is that the account update saves the account fields again from what is loaded in memory. clearSavedAccount() wipes the stored values, but the in-memory copies probably still hold the old user's data, including the email. When the guest's reply is saved, the old email comes back. My fix is to call loadSavedAccount() right after clearing, so the in-memory fields are reloaded from the now-empty store before updateAccount() runs. I could instead change the saving code to skip fields when signed out, but that code is shared and the bug sits in this ordering, so reloading is the smaller fix.

I also need to check that loadSavedAccount() does not start any UI work that assumes the user is signed in. For the test, the existing sign-out test already waits until the grid shows the sign-in label and usage reads "500". After that I'll assert that AccountUtil.getUserEmail() is empty, which pins down that the guest's reply saved no stale account. That needs the AccountUtil import in AccountTest.